The connection managers are hard to follow because of confusing names. The boolean arguments of the internal failure path and of the error callback are named after things they don't do. For example, one says it drops the mobile key, but the key is always dropped on failure. The doc comment also names the wrong callback method. The connection context type, a scan callback type and several loggers carry unclear numbered names. Give them names that match what they do, without changing any behaviour, so future fixes to error handling are less error-prone.

In AbstractManager, fail(exception, dropError, notifyMasterDevice) does several things in order. It always nulls mobileKey and resets the state context to IDLE. It calls disconnectGatt() only when the second flag is set. Then it hands the third flag to managerCallback.onError. That inner callback's parameter is called dropMobileKey. If the manager is running, it clears running, removes handler callbacks and forwards the flag to the outer callback. So none of the names fit. The second flag means "disconnect". The third is what the disconnect handler in BluenetManager picks from the error code, and its comment calls it keepConnection. That flag is probably a retry hint for the caller. The Javadoc even says it goes to the callback's "fail", when it actually goes to onError.

I'm going to rename the parameters to disconnect and retry throughout, and fix the Javadoc to say onError and retry. I'll also update the BluenetManager comment so it talks about the retry flag. Alongside that, I'm renaming ConnectionState2 to ConnectionContext, which means the field type, the constructor call and the StateAction casts in the subclasses all have to follow. ScanCallback2 becomes DeviceScanCallback in DeviceScanner, and log2 and log3 both become logger. Each logger field sits in its own subclass, so sharing the name causes no clash. I'm choosing plain renames over reworking fail() into separate methods so the behaviour stays exactly the same. The two-argument overload still passes false for retry.

I still need to check the ManagerCallback interface and any other implementers, so the parameter meaning reads the same everywhere. A test should pin the existing behaviour. It should check that disconnectGatt runs only when disconnect is true, and that retry reaches the outer callback unchanged. It should also check that onError is forwarded only once while the manager is running.